The number picker rows in the settings adapter set their title and arrow visibility with a bare 0. A reader has to know that 0 means visible. These calls should state that intent plainly, in line with the wider cleanup that is swapping magic numbers for named platform constants across the app.

In the settings adapter's number picker binding, setVisibilityOfTitleTextView, setVisibilityOfLeftImageView and setVisibilityOfRightImageView are each passed the literal 0. That is the value of View.VISIBLE, so behaviour is fine, but the intent is hidden. Other places in the project are getting the same treatment: brightness mode comparisons, orientation sentinels, SDK version checks and a key code. The picker calls are the spot in this file that still uses a raw visibility number. View is already in use here for View.OnClickListener, so no new import is needed.

I'm keeping it a pure rename. I won't remove the calls, even though a freshly inflated view might already be visible. These views are recycled, and something else could have hidden them earlier, so setting visibility on every bind is still worth doing. Since View.VISIBLE equals 0, nothing changes at runtime. A test need only confirm that after binding, the title and both arrows report VISIBLE.